Blood-sugar screens across the app reach the server through several different API entry points, each with its own method names for the same operations. Examples are getApi, getHealthApi, getShareService and getApiShare, and within getApiShare both getBloodSugarData and getCareList. The blood detection fragment still uses the older getApi calls for tips/models, history, uploads and related news. We want every screen, this fragment included, to go through one shared API with one consistent naming scheme. That stops the same endpoint from being reached in divergent ways and keeps maintenance manageable.

This fragment currently goes through getApi() for four requests. getBloodModel fetches the blood-sugar model/tips. The history load calls getBloodData with the user id, "year" and a date built as "2016-" plus the month-day. The upload posts a JSONArray of readings through addBloodData. loadHealthNews pages through news with healthType, pageNum and pageSize. The activity version of this screen and CareActivity are being moved to getApiShare() and its query*/add* names: queryBloodSugarTips, queryBloodSugarHistory, addBloodSugar and queryRelateRes. So this fragment should follow the same path rather than keep a parallel client alive.

I'll switch only the call targets and leave arguments and callbacks alone. The user id, the "year" period string, the hardcoded "2016-" date prefix, the remark map inside the array and the stringified page numbers all stay as they are. The onResponse handlers keep checking HTTP_SUCCESS. I could have kept a thin adapter on getApi() that forwards to the shared API. The other screens simply call getApiShare() directly, though, and an adapter would keep the old names around. The risk is that the new methods must accept the same argument order and types as the old ones. It's probably the same endpoints, since the activity passes identical shapes, but I still need to check the getApiShare signatures before relying on that.

Once every caller has moved, the old getApi blood methods may be removable, and I still need to confirm no other callers remain. A test should pin down that each of the four flows sends the same parameters as before and that responses parse into the same fields. The blood-history date string and the news paging values matter most here.